The About screen, like the other activities, dialogs and adapters, still casts every findViewById result to its view type by hand. On current SDKs the method is generic, so these casts are just noise. They should be dropped across the codebase so the view lookups read cleanly and consistently.

In AboutActivity.initEvents the title view and the account, version and channel views are each fetched with an explicit (TextView) cast in front of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts change nothing at runtime, and lint flags them as redundant. The fix is just to drop the cast and leave the declared TextView type alone. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The one edge case is a call whose result is used in place without being assigned, such as ((TextView) findViewById(...)).setText(...) in RechargeActivity. There the cast still drives type inference and must stay. The same cleanup runs through the other activities, the dialog, the fragment and the grid adapter, and the adapter's now-unused widget imports go too. No new test is needed. A clean build with the redundant-cast lint warning gone is enough.